The date helper object in the `app.profile` package is named `DateUtils2`. The trailing "2" suggests a temporary or duplicate copy, and it makes every call site in the profile feature read oddly. This includes the request-texts fragment's date picker, the profile list adapter, the data repository and the requirements response model. I want the helper to have a plain, conventional name so the date parsing and formatting code is easy to find and reads naturally. Behaviour must stay the same: the same parsing, display formatting and age checks.

The `app.profile` date helper is currently declared as `object DateUtils2`. It holds an ISO `yyyy-MM-dd` format and a `dd-MM-yyyy` display format, and exposes `parseDate`, `reformatDate` and `isDateOlderThan`. In `ProfileSubmitRequestTextsFragment`, the date picker setup calls `parseDate` on the stored value to seed the calendar. It also uses `parseDate` on `minAllowedDate` (only for custom dates) and `maxAllowedDate` (when it is not a plain date, which caps at now), and calls `reformatDate` on the picked `year-month-day` string for display. Nothing is wrong with that logic. The only problem is the name.

I'm renaming the object itself to `DateUtils` and moving its file to match, rather than adding a typealias or a `DateUtils` wrapper that delegates to `DateUtils2`. A wrapper would keep two names alive, and that ambiguity is exactly what I want gone. Because this is a straight rename, every reference has to change together or the build breaks. That means the import and the four calls in the fragment, the `parseDate`/`isDateOlderThan`/`reformatDate` calls in `PLDataRepository`, and the import and calls in `ProfileListAdapter`, including the `DateUtils::reformatDate` function reference. It also covers the import and method references in `RequirementsResponse`. I should search for any other `DateUtils2` usages and make sure no other `DateUtils` in a different package clashes through imports.

There is no behaviour change to test. The existing tests for parsing, reformatting and the 34-day age check should still pass once their references are updated. A successful compile across all modules is the real check.